The WeChat cleanup screen no longer builds against the current shared utilities. It still calls the old toast wrapper, which takes an activity. It also uses the old size-splitting helper, the old back-press entry point on the clean ad manager, and the old delete call on the WeChat scanner. The sibling cleanup screens are being moved to the current APIs at the same time.

This screen needs to do the same so the module compiles. Nothing visible should change for the user: the same "scanning, please wait" toast, the same size and unit display, the same back behaviour at ad position 3, and the same queued deletion of the cached files.

Today `WechatCleanupFragment` depends on four things from shared code, and all of them are changing:

- **Toasts.** The fragment imports `MsgUtilsWrapper` and calls `showToast(mActivityRef.get(), "扫描中，请稍等")` in five places. Those are the cleanup button plus the pic, video, emoji and file rows. Each fires when its list is empty and `scanCounter.get() < 5`.
- **Sizes.** It builds the total and cache size labels with `StringUtils.splitSize`, then reads index 0 as the number and index 1 as the unit.
- **Back button.** `onBackClick` sets the ad position to 3 and then calls `CleanAdManager.onBackPressed(getActivity(), 3)`.
- **Deletion.** The cleanup action is queued under 1006 and bound to the lifecycle. It calls `WxScanner.deleteItems(wechatCacheItems)` and then posts `WechatCleanCacheFinishEvent` on the main thread.

The shared layer is being reshaped. The toast helper now takes only a message. Size splitting is exposed as `formatSizeParts`. The ad manager's back hook for the clean result page is `onCleanResultBack`. The scanner's delete is `clearSelected`. `BigJunkFragment` and `WechatCacheFragment` move to `ToastUtil` in the same pass, so this file has to follow or the module won't compile.

I could keep a thin local shim that still accepts the old signatures and forwards to the new ones. That would touch fewer lines. But the sibling fragments call the new names directly, and a private adapter in one screen would be a second way of doing the same thing. I'd rather make direct, mechanical swaps and keep every condition, string and ordering as it is.

The toast change also drops the dependency on `mActivityRef.get()`. That reference could have been cleared by the time of the tap. The message-only call probably resolves its own context, though I should confirm that inside `ToastUtil`.

There are points to check before I trust the swaps:

- **`formatSizeParts`** must return a two-element array of number then unit, the same shape as `splitSize`. The code indexes `[0]` and `[1]` directly and concatenates them into `cacheSizeStr`. If it returned one formatted string, or a different unit split, the labels would break or throw.
- **`clearSelected`** is passed the whole `wechatCacheItems` list, as before. The name suggests it may act only on items flagged as selected rather than deleting everything it is given. That needs a look in `WxScanner`, because silently deleting less would be a behaviour change.
- **`onCleanResultBack`** has to do the same navigation and ad handling that `onBackPressed` did for position 3. The preceding `setCurrentPosition(3)` call and its comment stay, with the comment updated to name the new method.

Scope for this file: the import, the two size calls, the back hook, the delete call and the five toast calls. The toast text, the `scanCounter.get() < 5` guard, the router paths and tab indexes, and the action id 1006 with its lifecycle binding all stay as they are.

Tests should pin down the following:

- The total and cache labels split correctly, using the comment's example: caches summing to 6 MB plus 4 MB of rubbish give a 10 MB total.
- Each of the five taps shows the toast only while its list is empty and fewer than five scans have finished. At five it proceeds even with an empty list.
- The back click records position 3 and then invokes the new back hook with 3.
- The queued 1006 action deletes the current `wechatCacheItems` as it stands when the action runs. After that it posts the finish event on the main thread.